In the icon-selection click handling in NeonActivity, the local holding the picker dialog is called leftIconSelectDialog, even though the picker opens whenever no icon exists yet, whichever side is involved. The name should describe what the dialog actually is, so readers aren't misled. Behaviour must stay identical.

Right now, when both activity.leftIconRoom and activity.rightIconRoom are null, the click handler builds a dialog with mainIconSelectDialog.newInstance() and shows it. Otherwise it shows the interstitial if an ad is ready, and if not it falls back to the same picker. Both branches put the instance in a local named leftIconSelectDialog. That name suggests a left-icon-only dialog, but the surrounding comment and the condition tie it to either icon. I'm renaming both locals to iconSelectDialog. This matches the other listeners I'm tidying, where names like download, senderEmail, bsv and myArray are getting descriptive replacements.

I'll keep the fragment tag string "leftIconSelectDialog" passed to show(). Other code may look the dialog up through supportFragmentManager by that tag, and I'd have to check that before touching it. Since this is a pure local rename, nothing else needs to change. No new test is needed. Existing click-path behaviour should stay the same, and a compile check is enough.